The calendar library's cell adapter is exposed as a one-letter type, com.codbking.calendar.a, whose callback is a single-letter method a(...). This makes every calendar screen hard to read and maintain. Callers should refer to it as CalendarAdapter and override getView.

Right now SleepActivity imports com.codbking.calendar.a and hands mCalendarDateView an anonymous a whose overridden a(View, ViewGroup, CalendarBean) inflates or recycles a cell. It then rebinds height, the today flag, the bean and the text on every call. Nothing in those names says "adapter" or "bind a cell view". The library type is being renamed to CalendarAdapter with the callback getView, so every implementer has to follow. Otherwise the @Override no longer matches and the build fails.

I keep the cell logic exactly as it is. Only the type name and the method name change, and the parameters stay the same. The other implementers need the same edit: the weight, temperature, blood pressure and blood sugar screens, the calendar fragments and the reservation fragment. The rename probably touches more call sites than those, so I still need to search for any leftover a implementations. The e and f types stay as they are for now. A compile of all modules is the main check. It is also worth confirming that cells still render with the today highlight.